Several server admin page classes (host add, edit and delete, email edit and delete) each carry their own private copy of the HTML-escaping helper used for error messages, and the copies treat a null input differently. One shared escaper with a single, predictable null behaviour is wanted so the pages stay consistent.

Right now ServerAddHostBase, ServerDeleteHostBase, ServerEditHostBase, ServerEmailDeleteBase and ServerEmailEditBase each define a private static escapeHtml that turns the same five characters into entities. They disagree on null: the add-host copy calls s.length() and would throw, the delete-host copy runs the input through String.valueOf and so escapes the literal "null", and the other three return null. Four of these classes extend JSPPropertiesSupport directly, so I'll move one protected static escapeHtml there, keep the five-character mapping, and make null return null, as the documented copies already do. Then I delete every private copy.

Existing calls to escapeHtml in the subclasses should resolve to the inherited method without edits. ServerEmailEditBase extends ServerEmailAddEditBase, which probably reaches JSPPropertiesSupport, but I still need to confirm that. A null value now gives null for add-host and delete-host instead of an exception or the text "null". Tests should check each of the five characters, plain text passing through unchanged, and null returning null.